Several Robolectric tests check toast messages by reading only the latest toast, either comparing it exactly or checking a prefix. They break or give vague results whenever another toast shows up after the expected one. The tests should pass as long as the expected message was shown, and a payment failure should be checked against its exact message.

Right now AgentRunTest checks "请填写完整信息" with assertEquals against ShadowToast.getTextOfLatestToast(). The payment case asserts that the latest toast startsWith "支付失败". Both depend on which toast came last. A background result or a second message arriving during MainRun.pump(1500) can replace the one we care about, so the test fails even though the screen behaved correctly. The prefix check also lets any failure reason through.

I'll use ShadowToast.showedToast with the full text, which asks whether that toast appeared at any point. For the payment case that text is "支付失败: 用户取消", which pins the cancel path exactly. I'm making the same change in WalletTest, FeedbackRunTest and MineRunTest. In FeedbackRunTest the assertEquals import then goes unused and has to be removed. Where the toast arrives asynchronously, as with the version check in MineRunTest, a bare check could run before the toast exists, so I'm adding a small until helper that runs the looper until the condition holds, for at most 10 s. The submit validation in AgentRunTest is synchronous, so a direct showedToast assertion is enough there.